The message list adapter no longer builds against the reworked shared helpers and user model. The current user's id now sits on a member object, the cached-view lookup that applies layout params has its own call, and the friendly-time helper has a new name. The message list has to compile again and keep opening the other party's profile with the same time display.

Today the row click compares the message sender with app.userInfo.getId(), then passes either the receiver or the sender as "id" to the profile screen. The read-marker ImageView is fetched through a three-argument ViewCache.getView that applies getPicParams(). The time text comes from CommonUtils.mUtils.friendly_time2. Elsewhere in the project these helpers are being consolidated. Imports move to static CommonUtils.mUtils and MessageUtils.Utils, checkPhone becomes isPhone, and the holder's param-taking lookup becomes getViewWithParams, so the overloaded view lookups are split out. I make this adapter match rather than keep compatibility shims for the old names, so there is one spelling of each helper.

The id now comes from userInfo.getMember().getId(). I should check that the member object is always set once a user is logged in, because otherwise the click handler would throw. The old and new time helpers probably format the same way, but I need to confirm that friendly_time gives the output the list expects. A test should pin down that tapping a message the current member sent opens the receiver's profile, and that tapping any other message opens the sender's profile. It should also check that the read marker still gets the pic_w layout params.